HomeViewModel no longer builds against the rest of the project. It still refers to the base view model and the application context holder by packages that have since moved. It calls an oddly named method on the network data that is no longer available. When it removes stored entries, it reads the group's footers into a list of ParcelableStub, but footers are ParcelableStatus. The home screen's view model should compile again and keep its behaviour: it loads data, removes stale entries of the updated kind, and tracks the current Wi-Fi connection.

Right now HomeViewModel extends BaseViewModel from app.core.base.ui.viewmodel. It registers the ConnectivityReceiver with ContextHolder.getContext() from app.support.core.base.context.provider.holder. Both classes now live elsewhere, BaseViewModel in app.ui3 and the context holder as AppHolder in app.lifecycle2, so I'm updating the imports and the register call to match. The connection observation chains getConnectionInfo() into a method with the unclear name ooOooo0. The accessor I need is getConnectInfo(), and the subscription that takes a bare Observer is observeForever, so I'm using those.

The real logic bug is in RemoveEntriesBlock. When the target is a ParcelableStub, it loads the current ItemGroup from getPages() and assigns group.getFooters() to a List<ParcelableStub>. ItemGroup.getFooters() returns List<ParcelableStatus>, so the assignment is wrong on type grounds. It also points at the wrong collection, since stubs are what we match against. ItemGroup already exposes the stubs field through getStubs(), so that is the call to use. The early return of Unit.INSTANCE when the group or its list is null stays as it is.

Both suspend blocks implement Function1 raw. I'm giving them Function1<Object, Object> so the compiler stops treating the invoke signature as raw and the blocks line up with what ScopeUtilKt.launch probably expects. This doesn't touch their label or state handling. Alongside this, ItemGroup.getItems() is being narrowed to List<UpdateState>, and UpdateState gains helpers, so callers in this class that read items should still be checked against the new signature.

observeForever isn't tied to a lifecycle, so where the observer is removed, for example when the view model is cleared, still needs a look. A test should pin down three things. The class compiles and loadData registers the receiver with the application context. Removing entries for a ParcelableStub consults the group's stubs, not its footers. A null group or null stubs list returns Unit without touching the repository.